After tapping Update in the "Interface info" dialog, the app should look the unit up again and show the fresh details. Today the updated name may not reach the list or the saved copy, so the user may keep seeing the old unit name. Separately, downloading a program writes to public storage, but the app probably never asks for storage permission on a first launch, so downloads can fail silently. Both should work: refreshed rows and stored details after Update, and a storage permission prompt on first launch.

The existing test only checks that the "Interface info" dialog offers an "Update" button. It never presses it, so nothing covers what Update does. I want the test to start from a stored interface record with the unit name "Old name" under MAC, sign in, open the dialog, and click the positive button. After the background work settles, the list should hold two entries, and the row at position 1 should read "Pump controller". InterfaceSharedPref should also hold the new name for MAC. That checks both places the stale name could survive: the adapter and the stored preference. I seed the preference directly and use StandIns.signedIn, not withInterface, so the starting state is known to be old.

For the permission, MainActivity checks WRITE_EXTERNAL_STORAGE, but the request sits behind shouldShowRequestPermissionRationale. That probably returns false on a first launch, so the prompt is never shown. I'll drop that gate so the request always goes out when the permission is missing. In requestProgramAsksDownloadManagerAndToastsItsResult I'll assert that the last requested permission is WRITE_EXTERNAL_STORAGE, through the activity shadow, before the download action runs. A short comment will say why.

While in MainActivity I'll also close the DownloadManager cursors in both receiver branches. The upload thread's socket and streams will move into try-with-resources so they close on failure too. The interactive Start harness needs to print permission requests once each. It should also skip started intents that have no component, since a system permission intent shouldn't be opened as an activity.